OrbitUtils still relies on a set of unclearly named helpers for everyday jobs: colour luminance and alpha blending, theme attribute lookups, SVG path parsing, trace checks, paging the ViewPager, and building the WorkManager instance by hand. The WorkManager part alone wires up Room, executors, trackers and schedulers step by step. This code is hard to read, fragile when libraries are upgraded, and it keeps unused abstract hooks alive. It should use the standard AndroidX, Material and platform APIs, and the user-visible behaviour should stay the same.

Today the colour helpers in OrbitUtils call K.b_2.d for luminance, K.b_2.g to set an alpha component and K.b_2.e to composite two colours. Theme lookups go through Z0.f_2.L and Z0.f_2.P. The path branch of the shape parser calls Z1.b_2.g. isTraceEnabled uses I0.a_2.a on API 29 and above, and the DIY shortcut pages the ViewPager with viewPager.u(2, true). It is unclear from the names what any of these do, so I read each one as the public API it matches. Those are ColorUtils.calculateLuminance, setAlphaComponent and compositeColors, MaterialAttributes.resolve and resolveTypedValueOrThrow, PathParser.createPathFromPathData, Trace.isEnabled and setCurrentItem. I swap each call one-for-one so the arguments and results do not change. The transparent check in isLightColor, the rounding in blendColorWithAlpha, the type-16 filter in getThemeIntOr and the 51 and 20 alpha values stay as they are.

The one swap that needs care is getViewThemeColor. The old helper took the resource id first and the context second. resolveTypedValueOrThrow takes the context, then the attribute id, then the name used in its error message. I reorder the arguments so view.context, resId and the view's canonical name each land in the right place. I also need to make sure Trace resolves to android.os.Trace in this file's imports. K.e_2.b, which copies the parsed nodes into the Path, stays untouched here; I only change how the path data is produced.

The largest piece is createWorkDatabase. It builds its own task executor around a main-thread Handler and a serial executor over the configuration's executor. It then builds a Room builder by hand: it picks an in-memory or named "androidx.work.workdb" database from a resource flag, adds the migrations, checks executors and journal mode, creates WorkDatabase_Impl by reflection, and checks auto-migration specs and type converters. After that it builds four constraint trackers, a processor and two schedulers, enables SystemJobService, and finally constructs the manager. All of that duplicates what WorkManagerImpl does in its own constructor. I could keep the manual path and just rename things, but it would still break the next time WorkManager's internals move. I replace it with a WorkManagerTaskExecutor over application.executor, passed to WorkManagerImpl together with the application context and the Configuration. The parameter and return types become Configuration and WorkManagerImpl.

There are some edge cases to confirm. The old code called Q0.r_2.c() before building the schedulers, and I can't tell what that call does; I need to confirm it was part of the library's own startup and not something this app relies on. The library probably enables the SystemJobService component itself when it picks the job scheduler, and it reads the same in-memory flag, but both are worth checking against the WorkManager version in use.

Some things outside this function also have to change. The abstract hooks canMergeNodes, canMergeValues, onCellChanged, canMergeItems and onTaskAssigned refer to b1 types and go away, so every subclass that overrides them needs those overrides removed. Callers of createWorkDatabase must accept the new types. Code that reached into the old manager's fields, such as the work-info query in the icon studio, should move to WorkManager's public API, and that is changing alongside this.

A test should fix the behaviour in place. isLightColor should return false for transparent and true for white. blendColorWithAlpha with alpha 0.5 over a colour with alpha 255 should give alpha 128 before compositing. getThemeIntOr should return defValue for anything except a decimal integer. getViewThemeColor should throw for a missing attribute and use the view's class name in the message. createWorkDatabase should return a manager whose configuration is the one it was given.